The traditional-assignment list dialog uses misleading names. The list backing its adapter is named as if it held classes, not assignments. The tapped assignment in the click handler and the server reply in the upload check have throwaway one-letter names. This makes the paging, filtering and upload-check code harder to read than it should be. I'd like these renamed so each name says what it holds. Behaviour must not change at all: paging, the end-of-list toast, skipping nameless assignments, refusing inactive ones, and opening the upload screen with "itemId".

Right now the fragment keeps its rows in a private Items field called mClassItems. That name looks like it was carried over from a class list. The field only ever holds TraditionAssignment objects. They are added in the result handler when they have a non-empty name. The list is cleared when mNowPage is 0 or 1. The same field is handed to mAssignmentMultiTypeAdapter with setItems. The load-more check also reads its size: when the size is above zero and at least mAssignmentList.getTotal(), it shows the "already footer" toast instead of requesting the next page. Nothing about the field is wrong except its name, and the name gets in the way every time I read the paging logic.

The click listener has the same problem on a smaller scale. OnItemClick casts the item to a final local called obj. It refuses the tap with a toast when obj.isActive() is false. Otherwise it calls checkUploadTraditionAssignment with obj.getId(), and the observer's onNext takes a BaseResponse named o. When o.resultSuccess() is true and the fragment is still added, it starts UploadTraditionAssignmentActivity with "itemId" set to obj.getId() and dismisses. If o.resultSuccess() is false, it toasts o.getErrMsg(). Renaming these to assignment and response makes that flow read plainly.

I'm doing a pure rename rather than anything larger. The comments already describe the intended behaviour, and I don't want to mix a readability fix with logic changes. I also considered folding the two clear-on-first-page branches together or pulling the filtering into a helper. Both would alter structure that reviewers would then have to re-verify, so I'll leave them. The field is private, so every reference is within this fragment. I still need to search the whole file for any remaining mClassItems use, for example in lifecycle or refresh code, so the build doesn't break.

Scoping needs a quick check. The result handler's for loop already declares a local named assignment. That loop lives in a different method from OnItemClick, so the new local there won't collide. Inside OnItemClick I need to confirm that nothing else is already called assignment. I also need to confirm that the anonymous observer doesn't declare or inherit a member named response that the parameter would shadow confusingly. The renamed local must stay final, because the anonymous observer captures it for the getId() call in onNext.

Everything else should stay literally identical. That covers the mNowPage <= 1 comparisons, the size() > 0 guard that stops an empty list from counting as the end, the nowpage handoff, the isAdded() early return, the inactive-assignment toast text, and the network-error branch that hides the progress dialog. Only identifiers change, so no strings, resources or layouts need touching.

Tests should pin down behaviour that must survive the rename. A first-page result should replace existing rows, and a later page should append. Assignments with a null or empty name should be skipped. An empty first page should clear the list and show the empty view. Load-more should toast instead of requesting once the loaded count reaches the total, but should not do so while the list is empty. Tapping an inactive assignment should toast without calling the server. A successful check should launch the upload screen with the tapped assignment's id under "itemId", while a failed one should show the server's error message and keep the dialog open.